Several table and edition-panel components misbehave in everyday use. Clicking an editable cell does not select its text. Once the user drags columns into a new order, the wrong renderer, editor and colours are used. A table created without headers cannot take its first row. Adding a row forgets which rows were edited. A null cell breaks rendering. Deleting a row leaves its edit flags on the next row. A replacement list in an edition panel no longer enables the Modify button. Arrow-key navigation acts on the old selection. These should all behave correctly, and tests should hold that behaviour in place.

In `Tableau` and `JTablePlus`, the click handler casts `evt.getSource()` to a text component to call `selectAll`. The mouse event comes from the table, so the cast probably fails, the exception is swallowed and nothing is selected. The editor's field is what `getEditorComponent()` returns, and I will use that. `Tableau` also calls `getComponentAt(ligne, colonne)`, which treats a row and column as pixel coordinates. The event's point is the right input there.

`getCellRenderer`, `getCellEditor` and the two custom renderers index `donnees` with the view column. That only holds until the user moves a column. I will pass every lookup through `convertColumnIndexToModel`. In `JTablePlus` the renderer currently tests `value instanceof InserableDansTableau` but reads colours from `donnees.get(row)[column]`. I will fetch the model element once and test and read that same object. A null element makes `element.getClass()` throw, so I will fall back to `Object.class`.

Other parts of the model are simply wrong. `isModifiee` catches `ArrayIndexOutOfBoundsException`, but `editees` is indexed with `get(ligne)`, so an out-of-range row probably raises a plain `IndexOutOfBoundsException`. I will catch the wider type. `supprimerLigne` removes the data row only, so `editables` and `editees` slide one row out of step. They must be removed together with it. In `Tableau.ajouterLigne`, a table built without headers has a null `nomColonnes`, and the length comparison fails before anything is added. When the table is empty and there are no headers, or the header count does not match, I will size the headers to the row. `setDonnees` probably resets `lignesModifiees`, so I will save and restore it around that call. In `ElementTableau`, `setValue` never clears `nul`, and `setTitre(false)` still paints the cell green and bold. Both need fixing.

In `PanneauEdition`, the list's mouse and key listeners are anonymous, so `setListe` cannot attach them to a replacement list. I will keep them in fields and register them again in `setListe`, which also refreshes `listeOriginale`. The arrow-key handler runs on `keyPressed`, before the list has moved its selection. Switching it to `keyReleased` makes it act on the new selection.

`MonTableau` and `TableauBackup` also need a look. The tests expect `MonTableau` to record an edit in column 0 as a modified row, and both to return false from `isCellEditable(-1, -1)`. `MonTableau.setDonnees` must not add another mouse listener each time it is called. `TableauBackup` must leave only the `CellRendererPane` after `removeEditor`. I have not confirmed how they behave today.

The tests should pin each case.
- In `Tableau`: adding a row keeps the modified set at {0, 1}; a headerless table accepts its first row; clicking an edited cell selects "Pneu" in the editor field.
- In `ElementTableau`: setting a value clears `isNull`, and a non-title cell is not green.
- In `JTablePlus`: an out-of-range `isModifiee` returns false; after moving columns, `getCellRenderer(1, 1)` returns the String renderer; a null cell still gets a renderer; the red foreground of an `ElementTableau` follows its column to its new position; after deleting a row, the next row's edit flags shift up with it.
- In `PanneauEdition`: a mouse press on the replacement list enables `btnModifier`. After `btnRafrachir` runs, a simulated down-arrow release, sent once the selection has already moved, enables it again. The listeners are called directly so the test does not depend on keyboard focus.